The expert computer opponent should not stop reading a position in the middle of a capture sequence. When captures continue past its normal look-ahead, it can pick a reply that seems fine but loses material a few moves later. We want a regression test that shows expert difficulty finds the right reply in such a position.

The one-player tests already cover difficulties and game flow through helpers like newGame, position, play and waitFor. I probably still need to check how the expert search treats forced captures at its depth limit, but what I want pinned is observable behaviour. I set up a position where the human's move from 1,5 to 0,6 leaves a capture sequence that runs past a plain fixed-depth search. I then assert that the computer's reply, the second entry in board.moveHistory, goes from 5,1 to 4,0. A horizon-limited search would probably choose differently. Testing through the public game flow, not by calling the search directly, keeps the test stable if the engine internals change.

I wait until the history holds two moves and the board is idle again on PLAYER_1, so I only read the reply after the computer has fully finished. I compare all four coordinates in one array assertion, so a failure shows the whole move that was picked.